Turning on the reboot option in the settings screen has no effect on the main activity: the scheduled reboot alarm is never set up, and the periodic reboot check never reaches the point where it can fire. The setting should reliably drive the reboot scheduling, so that a user who enables reboot gets it at the configured hour and minute. Registration and teardown of the reboot alarm should also stay consistent across pause and resume.

The reboot preference is split across several flags in AppState. The settings screen reads the stored flag into rebootEnabled and uses it to show the reboot layout. BasActivity instead checks rebootAlarmEnabled in one place and rebootAlarmsEnabled in onResume and onPause. Nothing ties these together, so the activity probably never sees the user's choice. The receiver for "ScheduleAlarmReboot" never gets registered, and SetAlarmsForReboot never runs. The periodic check has a second gap: it requires rebootCheckCount > 9, but the count is not advanced there. Unless something else increments it, which still needs a look, Reboot() can never be called.

I want one source of truth. AppState already has useReboot, so I will drop rebootEnabled, rebootAlarmEnabled and rebootAlarmsEnabled and point every reader and writer at useReboot. The settings screen needs the same rename. Keeping three aliases in sync by assignment would be fragile. For the counter, I will increment rebootCheckCount on every pass just before the combined condition. Reboot then needs more than 9 checks plus the matching hour and minute and at least 30 minutes of uptime.

onResume and onPause must test the same flag. Otherwise unregisterReceiver can be called on a receiver that was never registered. If useReboot changes while the activity is resumed, the two can still disagree. The other registration site near the alarm cancel also registers the same receiver, so possible double registration deserves a check. A test should confirm three things: enabling reboot registers the receiver, pause and resume stay balanced, and Reboot() fires only after the tenth check under the other conditions.